Each load of local messages in LocalMessagesHandler leaves a pool thread stuck forever. It sets up a Looper and loops after posting its result, so the thread never finishes. The pool slowly fills with idle, blocked threads. Each background task should post its result and then end.

Right now the Runnable handed to ThreadPoolUtils.execute calls Looper.prepare(), builds the result list, sends it through handler.sendMessage(msg), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the pool thread never returns. Also, a pooled thread that is reused would hit prepare() a second time, and Android throws when a thread already has a Looper. The message comes from handler.obtainMessage() and goes back through that same handler, which already belongs to the caller's thread. So the worker needs no Looper of its own.

I could keep the Looper and call quit() after sending, but that only adds setup that nothing uses. Removing both calls and the unused import is cleaner. The same pattern appears in CommMessageHandler, ImageUploadHandler and UserRecord's BroadCast, so I'm fixing those too. A test should run the load several times on the pool and check that every result arrives on the caller's handler and every worker thread completes.